The statistics-tab test for adding a drink only checks that the drink lands on the day picked in the calendar dialog. It never checks the time of day. A bug where the sheet ignores the time the user picks, or stores it in the wrong format, would go unnoticed. The test should also pick a time through the sheet's time dialog. Then it should confirm the logged drink carries that day and time as a 24-hour timestamp. This guards the whole add-drink flow, not only the date part.

Right now the test opens the add-drink sheet on the statistics tab. It picks the first in-month day in the calendar grid and presses save. Then it checks that i_2.u(day) returns a drink of 250 and that the chart entry follows. It never looks at logged.dateTime, so the time half of the record goes untested. The sheet's time field is tv_time, and it opens a TimePickerDialog. I want the test to drive that dialog as a user would.

Clicking the wheels through Robolectric is awkward. I'll build TimePickerCallback instances against the dialog with indices 0, 1 and 2, which are probably hour, minute and AM/PM. I'll call onSelect with "7", "05" and the pm string, then click tv_ok. That should send something like "7:5 PM" back to the sheet. I take the pm label from resources through context.getString(R.string.pm) rather than hardcoding it, so the test follows the app's wording. I still need to check that the callback constructor and index meaning match what the dialog itself uses.

The assertion should pin the full stored value: day plus " 19:05:00". That covers the 12-hour to 24-hour conversion and zero-padding of the minute, which matters if the dialog hands back an unpadded "5". It also shows seconds are fixed at zero. Choosing a PM hour matters, because an AM value would not catch a missed +12. The existing amount, daily total and chart checks stay as they are. The class comment needs updating to mention that both day and time come from the sheet's pickers.